Three methods that build SSIS component metadata for lookup and derived-column handling each copy the incoming column into a local alias named tempColumn. One of them also casts it to MMDBColumn again, several times over. The alias adds nothing, since it always points to the same object as the parameter, and it makes readers wonder whether a separate copy or a different type is involved. Please tidy these methods so they work on the column they receive directly. Lookup and derived-column generation must behave exactly as it does today.

In the lookup-building method near the top of this area, the code declares `MMDBColumn tempColumn = (MMDBColumn) mmdbColumn;`. It then asks tempColumn for its transformations by mappingId. Inside the loop over each transformation's input columns, it casts tempColumn to MMDBColumn again when comparing column and parent table names. Two derived-column methods further down do the same thing without the casts: `MMDBColumn tempColumn = mmdbColumn;`, then getTransformations and name comparisons through the alias. In every case tempColumn is a plain reference to the parameter. No copy is made and the alias is never reassigned.

None of this causes a functional bug. The cost is readability. The cast in the lookup method suggests mmdbColumn might have a wider type, which sends readers hunting. The matching condition, equal column name and equal parent table name compared case-insensitively, is also much harder to read with two `((MMDBColumn) tempColumn)` casts in it. Because the alias is only another name for the parameter, removing it cannot change which object is queried.

My approach is to delete the alias in all three methods and use mmdbColumn directly. That covers the getTransformations(mappingId) call and both sides of each name comparison. I also drop the redundant casts. In the lookup method I am dropping a cast on mmdbColumn itself, so I need to confirm that the parameter is declared as MMDBColumn there. The two derived-column methods already assign it to an MMDBColumn without a cast, so they are probably fine as they are. If the lookup parameter turns out to be declared more broadly, the sensible fix is to narrow the parameter type rather than keep a cast. I still need to check that against the callers. The other option would be to keep a local with a clearer name, but a second name for the same object is exactly the confusion I want to remove.

The logic itself stays as it is. The negated condition with `continue` in the first derived-column method and the positive `if` block in the second keep their exact shape. The only change is which identifier they reference. The lookup method still builds its component ref ids and walks the same iterator. targetColumn stays declared as null, and the lkpCount and devCount counters are untouched. Before deleting each alias I will check that tempColumn is not used later in its method body, for example after the loops. If it were, the build would fail and I would replace those uses too. Each method declares tempColumn locally, so removing it in one cannot affect the others.

No other file needs to change. This is purely local to these three methods.

For tests, I want checks that pin down the generated output, not the refactor itself. For a column with a lookup transformation on a given mapping, the lookup input and output metadata should match what the method emits today. For the derived-column methods, only transformations whose input column matches mmdbColumn by both column name and parent table name should contribute pseudo-code. The comparison must stay case-insensitive. A column with the same name but a different parent table must be skipped. A golden comparison of the generated package before and after the change would be the strongest guard.